On the ETF portfolio tab, a sector row that has no percentage or value can show a number belonging to another sector. This happens when a reused row still carries its old text. A row with an empty field should show that column blank, so no figure is misattributed.

In the item view's bind code, column2 and column3 are only set when `objArray[1]` or `objArray[2]` is non-empty. In that case the value is parsed, rounded to two decimals by `Utils.round`, and set. The catch block covers text that doesn't parse. An empty string skips both paths, so the TextView keeps whatever a recycled row last held. The existing comment even records this. In a RecyclerView that is why a sector with an empty percentage shows some earlier sector's value.

The fix is an explicit else branch that sets the raw (empty) value. I'm not hoisting a blank `setText` above the try, because the else keeps the three outcomes parallel and readable. Null would also land in the else, and `setText(null)` should show blank. The comment needs rewording to match the new behaviour. A test should scroll a long sector list until the empty-percentage row is reused. It should then assert column2 reads "" while column3 still shows the rounded "80.0".